The save handler in ChangeHostFragment keeps the "same mode as before" check in a local called `sto`, which tells a reader nothing. Give that check a self-explanatory name so the host-switch logic is easy to follow. Behaviour must not change.

Right now, once checkValidateData() passes, the handler compares the saved AppPreferences.modeConnect with the chosen modeConnect and stores the result in `sto`. It then sets AppPreferences.switchHost to true only when the mode really changes and either the old or the new mode is "host_pc". Finally it writes modeConnect back to preferences. The nearby comments describe this well, but what `sto` means is unclear. Anyone reading the negated condition has to jump back up to see what it holds. I'll rename it to isSameMode, which reads naturally as `!isSameMode` inside the condition.

This is a pure rename of a local val. Its only use is the condition right below it, so nothing else in the file needs updating and the switch-host behaviour is unchanged. I'm leaving the existing comments and the "host_pc" literals alone to keep the change minimal. No new test is needed. Any existing check that switching between fnb and fnb2 leaves switchHost untouched, while moving into or out of host_pc sets it, should still pass unchanged.